Hiding files loses data in several everyday cases. Two files that share a base name, such as doc.txt and doc.md, land on the same hidden name, so one overwrites the other and only one original path is remembered. Nested folders, like folder/a and folder/b each holding inner.txt, collapse into one place. Restoring a hidden file that has no remembered path throws outside any error handling instead of failing quietly. Every hidden file should keep its own content and location and restore exactly where it came from. A file with no known origin should stay hidden and unchanged.

Today encryptFile in FileSelectedActivity strips the extension and writes to that bare name in the hidden folder. It stores the original path in the "my_shared_preferences" preferences under the same key. Nothing checks whether that name is already taken, so doc.txt and doc.md both become "doc" and the second one wins. For files inside a picked folder, forParent is the last segment of the picked folder's path. Every nested file gets the same relative parent, so folder/a/inner.txt and folder/b/inner.txt collide. On restore, FileActivity splits the stored path at its last slash before entering the try. An empty stored path gives lastIndexOf of -1, and the substring throws there, outside the handler.

On the hide side, I pick a free name by appending " (n)" until the name is unused on disk and as a preference key. I take forParent from each file's own parent, relative to the picked folder's parent. Restore removes the preference key, so the name can be reused. The split moves inside the try, which leaves a file with no path hidden and marks the restore as failed. I also move deleting the original until after the cipher stream is closed. I also reverse the list once per load, not inside the delayed runnable, which reverses the shared list every time it fires.

In the test class, the tail of the existing select-and-act helper is clicking the action button, then "yes" in the latest dialog. I pull that tail into its own static helper taking the activity and the button id. The new tests can then confirm a restore after their own selection steps.

The first test hides doc.txt, doc.md and a folder with two nested inner.txt files. It checks that hidden/folder/a and hidden/folder/b exist as directories. The vault should list "doc", "doc (1)" and "folder". It then selects all three, restores them, and compares each original's bytes. The second test drops "old" into the hidden folder with no stored path. It long-clicks "old", confirms a restore, and checks that the file is still there with its bytes unchanged.